Feedback messages sent to the log server get corrupted when the user types anything other than plain ASCII without separators. A message containing spaces, '&', '=' or Chinese characters breaks the query string, so the server gets a truncated or misparsed data field. Feedback should arrive exactly as typed, including Chinese text and punctuation, since that is what users actually write.

Right now FeedbackLogTask builds the query by plain concatenation: appid, pl, sex, ver, uid, then "&act=" + action and "&data=" + data, with a comment warning that action and data must not contain '&' or '='. The data is a JSON blob holding the user's Msg, and users type free text. So an '&' in the message starts a new parameter, an '=' confuses key/value parsing, and spaces and Chinese characters are not valid raw in a URL at all. The fix is to pass action and data through URLEncoder.encode with UTF-8 and update the comment to say they are now encoded. I leave the earlier fields alone. Encoding the whole string afterward would be wrong because it would also escape the '&' and '=' separators. The encode call declares a checked exception, but run() already sits inside a try, so that needs no extra handling.

The test should stop using a tame "story_stops" and send "story stops & a=b 故事" instead. Substring checks on the raw body no longer work once it is encoded. The test should split the body on '&' and check that the sixth field is exactly "act=fb", which also proves the message's '&' didn't leak. It should then URL-decode the seventh field after "data=" and confirm Msg, Contact and Device round-trip intact.